The date helpers in app.common are still referred to as DateUtils2 throughout the calendar, search and extension code. I want every caller to use the DateUtils name instead, so the odd "2" suffix disappears and the helper reads like an ordinary utility. Formatting and zone behavior must stay exactly as it is now.

In the month calendar fragment, the only use of the helper is DateUtils2.parseZone on the car's timezone. The result sets the zone for clock.newDateTime() before the locale check runs. The other callers use the same object for parseZone, formatDateRange, formatDateTime, durationFormatter and the date formats. Those callers are the add-block, blocks, popup and main calendar screens, SearchFragment and the DateTime extensions. So this is a pure rename. For this file, that means changing the import to app.common.DateUtils and updating the single call site. No behavior changes, and a null timezone is still handled however parseZone already handles it.

The catch is in the extensions file. It already imports android.text.format.DateUtils, so importing app.common.DateUtils there would clash. I'll keep the Android import and fully qualify app.common.DateUtils at its call sites rather than using an import alias. I still need to sweep the remaining files that reference DateUtils2 and confirm nothing is left behind. A compile of the whole project is the main check. Existing tests of zone parsing and date formatting should pass unchanged.